The line-wrapping loop in TextRenderer is hard to follow because its local variables have opaque names: `f` holds the end index of the current line, `breakset` holds the position of the next newline, `sequencing` is the ±1 search direction, and `t` keeps the width-based break while the loop looks for a delimiter. Anyone reading or changing the wrapping logic has to reverse-engineer what each one means. These variables should have descriptive names, and the comments that mention them should be updated to match. Wrapping behaviour must not change at all.

The loop splits `buffer` into lines that fit within `maxWidth`. The end of each line goes into one variable, `f`. If a newline occurs after index 0 and the text before it is narrower than `maxWidth`, `f` is set to the newline position. Otherwise, unless the newline is at index 0, `f` becomes -1 and a width search runs. The search starts from `previousIndex`, capped at the buffer length. It moves by `sequencing`, which is -1 if the starting prefix is too wide and +1 otherwise, and it stops at the longest prefix that fits. If `delimeters` is non-empty, the loop then steps back to the nearest delimiter and falls back to the width break `t` if it reaches index 0. None of the names `f`, `breakset`, `sequencing` or `t` says what the value is.

I am renaming them to `end`, `newlineIndex`, `step` and `widthBreak`. These names describe each value's role: the exclusive end of the line, the newline position, the direction of the search, and the saved width-based break. I am keeping the structure exactly as it is. It is tempting to tidy the redundant `end = newlineIndex` reassignment inside the fits branch, or to rename `delimeters`. But `delimeters` is probably a field or parameter used elsewhere, and changing it would reach beyond these locals. Any logic tidy-up also risks changing behaviour, so it belongs in its own change. The comment that says a newline at index 0 "gives f = 0" has to say `end` instead, or it will point at a name that no longer exists.

Behaviour has to stay identical, including the edge cases: a newline at index 0, the -1 sentinel, the cap at `buffer.length()`, the break when `end` reaches the buffer length, the fallback when no delimiter is found, and dropping a leading "\n" after a split. `previousIndex` keeps its name because it is already clear. Since only local names change and nothing outside the method uses them, no other code needs to change.

Tests should pin down the current output, ideally written before the rename and run again after it. They should cover a string that fits on one line, one broken at an explicit newline, one broken by width with and without delimiters, a newline whose preceding text is too wide, and a single word longer than `maxWidth` with no delimiter. The resulting vectors must be identical before and after the rename.